The screens still call their toast helper and other shared UI pieces through the unclear holder `u0_2` with one-letter names such as `X`, `x` and `h`. That makes call sites hard to read and maintain. Callers should reach these helpers through descriptive, discoverable names instead.

In the browse navigation host, `showExamNavHost` gets its toast from `u0_2.X(c)`, and the name says nothing about what it returns. Other screens use the same holder for a section title, a web image, a header with a back action, an error state, a loading placeholder, styled text and status-bar padding. Every one of them has an opaque single-letter name. I want to split this by concern. The window and system pieces (the remembered toast, the status-bar insets and the insets padding) go into a small `SystemUi` object in `app.ui`. The card and text composables go under `CardComponents`, which this file already imports.

Here the only changes are swapping the import and calling `SystemUi.rememberToast(c)`. The helper should keep its old behaviour. It remembers a function keyed on the current Context, and that function shows the message as a short Android toast. The comment screens, `UiComponents` and `AppScreens` need the same renames, and their changed-bit masks stay as they are. A check should confirm that the toast still appears and is re-created only when the Context changes.